Background loads sometimes never deliver their result. If the target view is not attached to a window when the background read finishes, the UI callback never runs, so the image or content stays missing. Results should always reach the UI thread, whether or not the view is attached.

BackgroundLoad keeps the View it is constructed with and, once read() finishes on the worker, calls _view.post to get the result back onto the UI thread. The problem is View.post itself. When the view has no attach info, the runnable goes into a pending queue that only runs when the view attaches. If the view is detached or never attached, the result is probably just lost, so _loaded and _pendingLoad never settle and nothing is shown. I'm replacing that with a Handler bound to Looper.getMainLooper(). It always delivers to the main thread, and the existing _pendingLoad token check still throws away stale loads.

The View field becomes unused, so I'm dropping it. I'm keeping the constructor parameter so that subclasses and callers compile without edits, though it should probably be cleaned up later. One caveat: because attachment no longer gates delivery, the callback can now run against a detached view, and the subclass callbacks probably need a check that they tolerate that. A test should start a load on an unattached view, let read() complete, and confirm that the result callback runs on the main looper.